The test classes' doc comments point at numbered issues and jobs ("Issue 10", "Issue 8 job 6") that a reader of the code cannot look up. The comments should say only what each test covers. The tools tab test class also needs a name that says what it tests, not which jobs it came from.

Several test classes open with Javadoc that begins "Issue N:" or "Issue N, job M:". Some single test methods carry "Issue 14:" the same way. These numbers mean nothing inside the source, so I am dropping the prefix and keeping the descriptive part. Where the remaining sentence started in lower case, as in the IndexTabTest comment about csv, xls and xlsx files, I am capitalising its first word. In CaptureTest this is just the class comment.

I am also renaming ToolsJobsTest to ToolsTabTest, because its own comment says it covers the tools tab and the home tab's tool shortcuts. Renaming the class means moving its file. CaptureTest calls the static helpers bars and records on that class, so its assertion now has to refer to ToolsTabTest. Other callers of those helpers probably exist, and I need to search for them so nothing still points at the old name. No test behaviour changes. The existing suite just has to compile and pass as before.